The tab title bar still refers to several classes and members by unclear names. The tab callbacks take a type called m_2 and read the tab index from a field called d. The edition-size log goes through a.t. The pad check goes through ResListHelper, which the rest of the project is moving away from in favour of ResListUtils. This makes the file hard to read, and it probably stops building as those names go away elsewhere. The bar should use the readable tab, helper and logging APIs, and tab selection, reselection, indicator colour and edition-size handling should behave exactly as before.

Today the bar attaches a ViewPagerTabListener to mVPageTabLayout and overrides three callbacks, each taking an m_2. On selection it calls super, stores tabItem.d in mCurTabIndex, and, only if mListener is set, reports onTabChanged and sets mIsChangeTab. On reselection it reports tab.d through onTabReselect and leaves mCurTabIndex and mIsChangeTab alone. Elsewhere, ResListHelper.isPadFromSettings chooses between color_main_flip and the OS system colour for the indicator. updateEditionSize logs through com.vivo.wallet.pay.plugin.model.a.t before storing the flag and count.

The need is naming. Other files are switching their imports from ResListHelper to ResListUtils at the same moment, so this file has to follow or it will reference a helper that is on its way out. The tab type m_2, its field d and the logger a.t say nothing about what they are. The readable equivalents are VTabLayoutInternal.Tab with its position field, and PluginUtils.logInt.

I want to change the references in place rather than wrap the old names in a local adapter. The overridden callbacks must match the parameter type that ViewPagerTabListener declares, so @Override only holds if that listener also uses VTabLayoutInternal.Tab. I still need to check this, along with any other subclasses of ViewPagerTabListener. An adapter would also keep the unclear names alive, which defeats the purpose. I'll leave the control flow exactly as it is, including the point that mCurTabIndex always follows the selected tab while mIsChangeTab is set only when a listener exists.

The risky spots are semantic. I need to confirm that position is the same zero-based index that d held, or the index reported to onTabChanged and onTabReselect would shift. I also need to confirm that ResListUtils.isPadFromSettings accepts the same context and returns the same answer, since it decides the indicator colour. Finally, logInt has to keep the message, int, tag argument order, or the size and TAG would end up swapped in the log. Other users of ResListHelper, the old tab type and a.t across the project probably need the same treatment.

A test should pin down these behaviours:
- Selecting a tab sets mCurTabIndex to that tab's position and calls onTabChanged with it.
- mIsChangeTab becomes true only when a listener is registered.
- Reselecting reports the tab's own position and changes neither mCurTabIndex nor mIsChangeTab.
- With no listener, selection still updates the index.
- The indicator colour differs between pad and non-pad settings as before.
- updateEditionSize with a positive size stores true and the count, and with zero or a negative size stores false and 0.